On the brand car-owner certification screen, three problems need fixing. A countdown timer keeps running after the screen is closed. Re-editing a rejected or saved record drops the owner's ID card type. A failed ID-card recognition can crash the app instead of showing the "recognition error" toast and closing the progress dialog.

In onDestroy the activity only unregisters from EventBus. countDownTimer is never cancelled, so its ticks can still fire against a destroyed activity. I cancel it there. When restoring from record.note, the code parses the first SubmitCertificationBean. It uses its cardType to show the layout and fill the fields, but never copies it back into submitRecord. A resubmission without touching the type control probably sends an empty or stale car_owner_idcard_type. Assigning certificationBean.cardType to submitRecord.car_owner_idcard_type keeps the record consistent with what is displayed.

The OCR result handler catches only KotlinNullPointerException. That covers `!!`, but other null failures, for example from Java APIs, slip through. Those skip pDialog.dismiss() and the toast. Catching NullPointerException covers both, because the Kotlin type extends it on the JVM. Tests should check three things. First, reopening a record keeps the card type on resubmit. Second, a null OCR field shows the toast and dismisses the dialog. Third, destroying mid-countdown produces no further ticks.